The app's local sounds side lacks two things. There is no remembered "currently playing" sound that screens can read and redraw from, so the main screen's playing bar and the local player cannot show or resume what last played. And the daily text push is never scheduled when the app starts.

Today App.onCreate sets the instance and starts the ads startup, and nothing more. The companion object holds the databases, including currentAudioManager, which can already return the stored playing sound. But nothing keeps that value where the UI can read it synchronously. MainClickListener already reads App.currentPlayingAudio to resume playback, and MainActivity wants to refresh its playing bar when the value changes. So I need a static currentPlayingAudio, a set of observer callbacks, and a notifyCurrentAudioChanged that loads the value on Dispatchers.IO, assigns it on Main, and then calls the observers. I iterate over a copy of the set so that an observer can unregister itself during the callback. I am choosing to reload from the store rather than have callers pass the value in, so the stored row stays the single source of truth.

For the push, I call scheduleTextPush from onCreate. Its PendingIntent uses FLAG_UPDATE_CURRENT, so scheduling again on every process start probably just replaces the pending alarm. A test should check that after a bundled sound plays, App.currentPlayingAudio ends up holding that file.